When a driver files a waybill report and says no payment was collected, the report never reaches the server, because a zero amount is rejected as invalid. Zero is a legitimate amount here. The report should go through with a price of "0", and negative amounts should still be refused.

RegularUtil.isAmount accepts a string only if it matches digits with up to two decimals and its BigDecimal value has signum greater than 0. So "0" fails. The report screen probably fills in "0" when the "no payment" option is chosen, and the validation then blocks the submission. The fix is to drop the positivity check and keep the pattern alone. The pattern already excludes a minus sign, so negatives are still refused. The doc comment needs to change from "greater than 0" to "not less than 0".

Other callers still need a look. The withdraw screen in FundMoneyTest used "0" to get the "平台暂不支持负数金额提现" toast. That test now has to type "-5" so it still exercises a rejected amount. The new TransportTest case picks the result and the second suggestion item on waybill 1032, then submits. It should wait for the success toast and check that the stored finish has view "3" and price "0".